In the recent orders list, every row hides both its reorder label and its empty-state text, whatever the order's status is. So a completed order offers no way to reorder. Each row should show the reorder label when the status matches, and show the empty text otherwise.

The binding's executeBindings path computes two booleans: statusEqualsEmptyTextViewBasketOrderStatusText and statusEqualsReOrderTextViewBasketOrderStatusText. It sets dirty flags based on them. It then ignores both and assigns View.GONE to emptyTextViewVisibility and reOrderTextViewVisibility. The comparison work is already done, and its results are simply never used. The fix is to drive each visibility from its own boolean. The reorder view becomes VISIBLE when its status comparison is true and GONE otherwise. The empty view does the opposite: GONE on a match, VISIBLE otherwise. I keep the existing booleans and dirty-flag handling rather than inventing a new status lookup, so the change stays confined to these two assignments.

Because the two booleans compare against different texts, a row could show both views, or neither. That depends on what those status texts are, and it probably needs a look. A test should place an order, advance the server clock until it completes, open RecentAndFovListScreen, wait for one row, and assert that reOrderTextView is VISIBLE.